The constructor of MainCanvasUndoRedoInfo takes a boolean named snapShotOfselectedAreaCanvas, but that value is stored as isWholeImage. The name suggests the opposite meaning, so callers can pass the wrong value. The parameter name should say that it marks a whole-image snapshot.

Today the constructor accepts a boolean called snapShotOfselectedAreaCanvas. When a non-null image is given, it calls setImage(wholeImage, x, y) and then assigns that boolean straight to isWholeImage. The name points to a selected-area snapshot, but the field records whether the snapshot covers the whole image. Anyone reading a call site or the signature could reasonably pass true for a selection snapshot and get the reverse behaviour. The logic is correct; only the name is misleading. So I rename the parameter to whole to match the field, rather than inverting the value or renaming isWholeImage, since either of those would change meaning at every use of the field.

Behaviour stays the same. The null-image case still records nothing and leaves the flag unset. Java callers pass arguments by position, so they need no edits. Still, I should check call sites, and any comments or docs that describe this argument as a selected-area flag, to confirm each one passes true for a whole-image snapshot. A test can confirm that constructing with true and a non-null image gives isWholeImage true, that false gives false, and that a null image leaves the flag at its default.